The main menu state has one button field named `SettingsButton`, with a capital first letter. Its sibling fields, `singlePlayerButton`, `multiPlayerButton` and `shareButton`, all start lowercase, as Java convention expects for fields. The capitalised name looks like a class or type name. That makes the code harder to scan, and readers and tools can mistake it for a static reference. I'd like the settings button field renamed to follow the same lowerCamelCase convention as the other fields. Menu behaviour and appearance should not change at all.

In `MenuState`, the settings button is declared alongside the other main-menu buttons. It is the only one whose name starts with an uppercase letter. It is used in four places within the class. It is constructed at position (40, 200) with the settings texture. It is hit-tested in the touch handling, where a click pushes a new `SettingsState`. It is drawn in the render method at 398 by 73, like its neighbours. It is disposed in the dispose method. Nothing about how it works is wrong. The problem is only that the name breaks the lowerCamelCase pattern every other field in the class follows, and it reads like a type.

The fix is a plain rename to `settingsButton`, applied at the declaration and at each of those four uses, so the class compiles and behaves exactly as before. I'm not touching the other button fields, since they already follow the convention. I'm also not restructuring the menu, for example by collecting the buttons into a list, because that would turn a naming cleanup into a behaviour-bearing change. The field is private, so no other class can refer to it by name. Still, I'll search the project for any reflection or string-based lookups that might use the old name. Nothing suggests there are any.

There are no real edge cases. The risk is missing an occurrence, and the compiler would catch that because the old identifier would no longer resolve. No dedicated test is needed. A test that touches the settings button area should still push a settings state, and one that disposes the menu should still dispose all textures.